The room admin list view model no longer builds against the data layer. The element type it expects from the manager query does not match what that query now returns. It needs to line up again so the voice room admin list still loads and refreshes as before.

`RoomAdminListVM` takes `VoiceRoomHelp.currentVoiceRoomData`, calls `model.queryManager(roomId)`, and subscribes with an `ApiSubscriberHelper<BaseBean<MutableList<ListBean>>>`. The repository probably now declares that call as returning a read-only `List<ListBean>` inside `BaseBean`. Kotlin generics are invariant here, so the subscriber type no longer matches. Other view models are being brought in line with their repository signatures the same way. `GameListVM` moves to `List`, `GiftViewModel` moves to `MutableList`, and `VoiceRoomVM` now reads `VoiceRoomHelp` through properties.

The right fix is to match the subscriber and `onResult` parameter to the declared return type. The alternatives are to widen the repository back to `MutableList` or to cast, and both would push this screen's preference into shared code. I still need to check that nothing in `onResult` mutates `userOperateData.data` in place. Clearing on refresh should hit the view model's own list, but if anything writes into the response list, it needs a copy first.

The behaviour around the change stays the same. Only code 200 is handled, and the list is cleared only on a successful refresh, not on load more.

A test should cover three cases:
- a refresh replaces the list contents;
- a load more appends to them;
- a non-200 response leaves the list untouched.